The account repository's helper functions have numbered names like accountRepositoryTaskTips11, accountRepositoryTaskTips12 and accountRepositoryUsersBind1. They say nothing about what each helper does, and a comment in taskTips refers to an onTaskTipsError function that does not exist. I want these helpers renamed to say what they do, with the callers and that comment updated and behaviour unchanged.

Right now returnQueryApplyCount and usersBind each launch on Dispatchers.IO and delegate to suspend extension helpers with numbered names. In taskTips, the catch block's comment points at onTaskTipsError while the code calls accountRepositoryTaskTips12. I am giving the helpers names that describe their role: taskTipsOnSuccess and taskTipsOnException for the two taskTips callbacks, usersUnBindOnSuccess and usersUnBindOnException for unbind, and plain returnQueryApplyCount and usersBind for the suspend helpers. The declarations are renamed where they live, so each call site here has to match, and the comment should name taskTipsOnException. Any usersUnBind call sites also need a look.

The risk is that the suspend helpers now share a name with the public member functions that call them. A member wins over an extension only when it is applicable. The helpers drop the CoroutineScope argument, so with these arities the calls inside launch should resolve to the extensions. If a signature ever lined up, though, the call would quietly recurse. A test should pin this down: calling each public wrapper reaches the network helper and invokes the result callback exactly once. Apart from that, nothing about threading or error reporting changes.